The qualification picker does not match the renamed fields on RecordDetails. The selected item and the dropdown rows still read the old description and number properties. The picker should show the qualification's label as its text and its code as its number, in both places, so it compiles and displays correctly again.

QualifikationAdapter fills two views from a RecordDetails item. In getCustomView, text1 gets item.description. In getDropDownView, qualifikation_nr gets String.valueOf(item.number) and qualifikation_bezeichnung gets item.description. The data model now appears to expose these values as label and code. Related adapters are being moved onto renamed model fields in the same sweep, such as articleNumber, extendedNumber, getCostCenter and getPositions. So this adapter must follow, or it will not build. I am swapping the accessors and nothing else. I keep String.valueOf around code because I am not certain of its type, and it works for both a number and a string.

The try/catch and log behaviour stay as they are. The null checks on item are also unchanged. One edge case: if label is null, setText shows an empty view, as it did before with description. Anything else in the project that still reads description or number on RecordDetails probably needs a look too. A test should bind a RecordDetails with a known label and code. It should assert that the closed view shows the label, and that the dropdown row shows both the code and the label.